When a user shares one of their own course notes, it often does not appear in the shared-notes list of the course note screen. A note newer than everything already loaded, which is the usual case for a freshly shared note, is dropped. So is any note shared when the list holds exactly one note. Separately, starting a fresh load of shared notes can leave stale entries from before. Shared notes should show up at once in the right place, and a fresh load should start from a clean list.

When a note is shared, the code first checks `studyCourseShareNoteList.contains(studyCourseNote)` and only then places it. If the list is empty, the note is added. Otherwise the code relies on a loop that inserts the note only when its create date falls strictly between two neighbours. The comment says plainly that a date outside the loaded range adds nothing. A just-shared note is normally the newest one, so it falls above the range and disappears. The loop runs only while i is less than size − 1, so with a single loaded note it never iterates, and such a note is probably never placed either.

I am keeping the empty-list case and adding two branches before the loop. The first handles a note whose `getCreateDate()` is after the date of element 0: it goes in at index 0, which matches the newest-first order the loop assumes. That check requires both dates to be non-null, so notes without dates fall through to the older paths. The second handles a list of size one that reaches this point, meaning the note is not newer or a date is missing: the note is appended. Every branch calls `notifyDataSetChanged` on the adapter. I am also rewording the loop comment so it no longer claims that every date outside the range is dropped.

In the loading path for `COURSE_TYPE_FOR_SHARE_NOTE`, a null `lastUpdateForShareNote` probably marks a fresh load. In that case I clear the list and notify the adapter before the `isEmpty` check, so the load starts clean instead of merging into old data.

Tests should pin down four cases. A newer note lands at index 0. With one loaded note, an older note is appended after it. A note dated between two neighbours still goes to the right index. A load with a null `lastUpdateForShareNote` leaves none of the earlier entries.